When a user adds a new text template, an already open template list keeps showing the old set until it is reopened. After a successful add, the open list should ask the server for its templates again, so the new entry appears right away.

Today ChatRepository's add and delete calls pass inline lambdas to ProtocolService.sendRequest. These only log and invoke the caller's callback. On success, add reports the literal "success" and delete reports true. Nothing tells TopicActivity that the set has changed, so its list stays stale. I am moving each result into a dedicated callback object. After a successful add, it also posts a TopicRefreshEvent on SlyBus. TopicActivity handles that event through its SlyBinder, which holds the activity weakly, and requeries queryCustomizeImTopicListV1. A bus event suits this better than wiring AddTemplateActivity to the list, because the list screen may or may not be open. The callback contract, success string and failure message, has to stay the same.

The test opens TopicActivity first and records the query count. It then adds a template, waits until the query count rises, and asserts it is exactly one higher. That pins down that the refresh happens and that it happens only once.